Our dialog and popup code is full of explicit casts on every child lookup, like writing "(Label)" or "(Button)" before each findChild call, even when the variable already says what type it wants. This makes the UI code noisy and repetitive. Lookups should yield the type the caller assigns them to, with no cast needed, and behave the same at runtime.

Right now findChild hands back a plain Component, so PlayerLevelUpDialog and the other dialogs cast every result that is not assigned to a plain Component: the res1/res2 icon and text lookups in onShow, the expbar under "bar", the func_icon1 image on each level icon, and the close button in bindEvents. The cast adds nothing the declared type doesn't already say. I'll make the lookup generic over a type bounded by Component and inferred from the assignment target. Then the cast is implied at the assignment, and a mismatch still fails there as before. The code itself suggests another way, a typed overload that takes a Class argument, but that would just swap "(Label)" for "Label.class" and leave the call sites as cluttered as now.

The same change has to reach the two-argument lookup form and the find helper used elsewhere, and all their callers. I'll leave findNested as it is for now. Where a lookup is used directly as a call target, as in the inline setText on "lvtxt1", there is no assignment to infer from, so that cast has to stay. A few redundant casts can stay in this pass without harm. A test should check that a correct assignment works without a cast, that a wrong target type still throws ClassCastException at the assignment, and that a missing child behaves the same as before.